The cookie sync hook still calls the network client's cookie-specific URL helpers (getCookieUrl and getCookieHomeUrl). The client's URL API is being consolidated into one naming scheme across the app, so this hook has to follow. Cookie sync needs to keep copying global and product cookies and syncing app_sid to the correct hosts, so that WebView pages stay logged in.

Today the hook first builds a custom WebView. It then copies cookies for the global client's getCookieUrl(""). It also copies them for the product client's getCookieUrl(""), but only when the factory is non-null and is not a mobile game. The sid sync reads url from getCookieUrl("") and homeUrl from getCookieHomeUrl(""). If homeUrl is empty, it returns without syncing anything. Other callers are already moving to the consolidated names: resolveApiUrl, getApiBaseUrl, newRequest and newApiRequest. That makes this hook one of the remaining users of the old helpers.

I am switching every one of these lookups to the client's host URL builder, buildHostUrl(""). I am not keeping separate cookie wrappers, because they would only add surface to the client. One consequence is that url and homeUrl in the sid sync now come from the same call and always match. I still need to confirm that getCookieHomeUrl never pointed anywhere other than the cookie host. The empty-homeUrl guard still matters, since an empty host should still stop the sync.

Tests should pin down these points:
- Cookies land on the host URL for both the global client and the product client.
- A mobile-game factory skips the product copy.
- A null factory still reaches syncSidCookie and gets logged there.
- An empty host syncs nothing, including the transmit cookie.